In AccessRegion, the record files are closed only when the whole lookup succeeds. If any read throws, the error is printed and swallowed, every file stays open, and the caller receives partial data with no sign of failure. Every file opened must be closed on both success and failure, and failures must reach the caller. The penal value must also start empty on each run.

Right now the try block closes reg, person, fname, operson, foname and brafile as its last statements. An exception anywhere before that skips every close. The catch only prints "Error : " plus the message, so execution continues and the method returns os with whatever recordBytes and strings were half-filled. The sales, exception, penalty and str files (lsumsales, lsumexception, lsumpenalty, strFile) are never closed on any path, even on success. penal is also not reset at the start the way position, name and branchName are, so a stale value from an earlier call can leak into the returned String array.

I'm moving all ten closes into a finally block so they run on every path. Each goes through a small helper that skips nulls, since some files may never have been opened, and that catches and logs its own exception, so one failed close can't stop the rest. After closing, I null each field. The catch now rethrows as a RuntimeException, so a failed read is no longer silently returned as partial data. Callers of this method probably need to be checked for how they handle that exception. A test should force a read failure, then confirm every file is closed and an exception is raised. It should also confirm that penal comes back empty on a fresh call.